Two tests in CameraViewTest repeat the same four-step sequence to ask for an archive of today from 10:00 to 11:00: open the calendar menu, then pick the date, the start time and the end time. The copies can drift apart, and the test bodies are harder to read. The sequence should be written once and shared, with no change to what either test does.

Right now the test that opens "Kitchen" and refusedArchiveKeepsTheLiveStream, which opens "Yard", each call menu with R.id.action_calendar. Then each one calls pick on "CameraView_Date" with -1, 0, on "CameraView_Time_After" with 10, 0 and on "CameraView_Time_Before" with 11, 0. Only the first copy has a comment explaining the values. Because the code is duplicated, changing a tag or an hour in one place can quietly leave the other test asking for a different range. I'll move the four calls into one private static helper that takes the CameraView, and put the existing "today, then from 10:00 to 11:00" comment on it as Javadoc.

I could make the helper take the hours as parameters. Both callers use the same fixed range, though, so a fixed helper with a descriptive name reads better. The order of the calls must stay the same: menu first, then date, then after-time, then before-time. The pick helper treats hour -1 as a date picker. Nothing else in the file needs to change. The existing assertions still pin the behaviour: in the first test, assertArchive is checked against "10:00" with 3600 seconds, and in the second, the live URL must be unchanged after Host.settle.